Several Robolectric test classes each keep their own private copies of the same helpers: reading a screen's text by id, pressing the positive button of the latest alert dialog and settling, finding views by text, and opening screens from the home menu. The duplication should go, with these helpers living once on the shared test base so that every test drives the app the same way.

In RegisterTest there is a private shown(Activity, int) that wraps text() on the decor view. The register flow also fetches the positive button of ShadowAlertDialog's latest dialog by hand, performs the click and then calls settle(). BranchManageTest has the same shown copy and the same two-line dialog confirmation. PlaceOrderTest keeps its own static find, popup and row helpers and its own confirm helper. It also has a tapMenu that climbs to the RecyclerView child. AppTest already has text(), settle() and clickText, which walks up to the first clickable view. So I'll move shown, confirm, find, popup, row and a menu(name) helper onto AppTest as protected methods. confirm should go through a small tap(View) that clicks and settles, and clickText can reuse tap too.

In RegisterTest, that means removing the local shown and the AlertDialog import, and calling confirm() after btn_reqister. The assertions on the merch/register fields stay as they are. The tests themselves pin the behaviour: the register test should still send user_name "biyuan" after confirming.